The sticker and background picker screens have no tests covering how they hand a chosen image back. In particular, nothing checks that gallery and camera images come back as cropped files at the right size or ratio. Tests that drive these flows in Robolectric, the way a user would, are wanted.

The test helper class already starts the app, follows it to a screen, clicks views and idles the looper. It has no way to finish a screen that was started for a result and deliver that result to the caller. The picker tests need this for crop screens and for the sticker and background screens. Robolectric does not route a finished activity's result to its caller, so I feed it in myself. I use the caller's shadow receiveResult with the finished activity's intent, result code and result intent, then idle. If the activity has not finished, I fail loudly, because a silent no-op would hide a broken flow.

The camera path runs into a second problem. All tests share one process, but each test gets its own app files folder. FileProvider caches its roots in a static map, sCache, so roots left from an earlier test reject this test's camera output Uri. I clear that map by reflection, synchronized on it, before each run. This acts like a fresh process. Tests should check the returned sticker bytes and the cropped sizes and ratios.